On the account detail screen, the back arrow and the channels, manage and profile rows do nothing when tapped. Their click handlers are not tied to any view. Each control should open its screen again, or close the activity for back, so users can move around their account.

Right now backTapped, channelTapped, manageTapped and profileTapped in AccountDetailActivity are all marked with a bare @OnClick that carries no view id. Butter Knife has nothing to attach the listener to, so none of these methods ever runs from a tap. Many other screens have the same empty annotation, including MyVouchersActivity, ServicesActivity and AccountManagementActivity, and some also use empty @BindView fields. So this is a project-wide gap, not a fault in this one file.

The fix is to give each annotation its view id: R.id.back, R.id.ll_channels, R.id.ll_manage and R.id.ll_profile. I could set listeners by hand in onCreate instead, but that would break from how every sibling activity is written. Those ids still need a look in the layout to confirm they exist with exactly these names. A test should tap each control and check that the activity finishes or that CommunicationsActivity, AccountManagementActivity or ProfileActivity starts.